The JSON import and backup code no longer lines up with the backup database and its DAO. It asks the database for its DAO, and the DAO for all stored rubbish items, by names that do not match what those classes declare, so the project probably fails to build around this importer. I want every place in the importer that reaches the database to use the DAO accessor and query names the database layer now uses. Import and export should keep behaving exactly as they do today.

The importer gets a TestDao in four places, three times from db and once from db2, and each time it calls testDao() on the database. The database class declares its abstract DAO accessor as rubbishDao(), and I am renaming that to getDao() so the name no longer ties the accessor to one entity. The testDao() calls probably do not resolve at all. I could add an alias method on the database so the old calls keep working. That would leave two names for one Room accessor, and the generated TestDataBase_Impl would have to back both. Renaming the calls is cleaner, so all four sites switch to getDao().

The read of every stored item also changes. The importer calls testDao.queryAll() to fill its List<RubbishItem>, and the DAO's query-all method is probably being renamed as well, to probePropsAndPackage(). That name says nothing about what the query does, so I still need to check the TestDao declaration and RubbishDaoImpl to confirm it is the same all-rows query returning List<RubbishItem>. On the generated side, TestDataBase_Impl's call to RubbishDaoImpl.getRequiredConverters() becomes probeAbsAndEnv(), and I need to confirm those two line up. The Room note in the importer still holds: the query runs on the calling thread, so nothing about threading changes. A test should open the database, insert a few RubbishItem rows, and run the import/export path, including the db2 branch. It should check that the same rows come back through the DAO with none dropped.